The DocumentProtection accessors are named inconsistently across the writers and readers. Edit type versus protection type, formatting versus style lock, and enforcement versus enforce protection all name the same settings. The goal is one consistent set of names everywhere, so each setting reads the same in every format and is easier to maintain.

Today writeProtection asks DocumentProtection for getEditType, isFormatting, isEnforcement and getUnprotectPassword. The other callers use yet more spellings for the same state: isFormattingProtected, getEnforcement, isEnforceProtection, isStyleLockEnabled, setStyleLock and getHashKeyDeriver. The RTF writer already calls getProtectionType. I am settling on getProtectionType, isFormattingRestricted, isEnforced, getPassword and getSecurityData. The SettingsWriter2 path also renames prepare to applySecurity. This is a pure rename. The -1 check that skips writing, the formatProtectionType call and the toHexPassword encoding all keep their present behaviour, so the output here should not change.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. That means every caller has to move together: the RTF handler and writer, SettingsReader, SettingsWriter2, and any other users, which still need a grep. Tests should confirm that the serialized w:documentProtection attributes and RTF control words are byte-identical before and after. They should cover the -1 case, formatting only, and a set password.